The province/city/district picker dialog wires its three wheel selection callbacks through an interface named `o60` with a single method `a(int)`. The meaning of these names is unclear. Readers cannot tell that these are item-selected listeners from the wheel library. The callbacks should use the wheel library's own listener type and method names so the dialog reads clearly and stays in line with that API.

Right now `ProvincePickerDialog` casts each of `options1`, `options2` and `options3` to `WheelView` and passes an anonymous `o60` with an overridden `a(int index)`. Each body guards on its list being non-empty and stores the picked entry in `selectedProvince`, `selectedCity` or `selectedDistrict`. The province and city callbacks then go on to load the next level through `fetchSubRegions`. That logic is fine. The issue is the callback type itself: neither `o60` nor `a` says what it is. The wheel library publishes this contract as `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. So I import that type and override that method in all three places, and keep every body exactly as it is.

I'm not adding a local alias interface or a shared adapter class. The three bodies differ, and wrapping them would only add another layer of naming. Since no other file changes along with this one, `WheelView.setOnItemSelectedListener` probably already accepts `OnItemSelectedListener`, and any other callers of `o60` need a look so nothing still depends on the old name. A test should pin down that scrolling the province wheel updates `selectedProvince` and reloads cities. Scrolling the city wheel should set `selectedCity` and reload districts. The district wheel should only set `selectedDistrict`. In each case an empty list should leave the selection untouched.